The event store can save events for a destination but has no way to read them back for upload. The uploader needs to ask for the stored events of one destination (backend name, extras and category) and get them back with their row ids, in the order they were stored, capped at a given count, so it can send a batch and later delete or mark exactly those rows. If the destination was never registered, the answer should be empty rather than an error. Events need their payload, encoding, timestamps and optional code intact.

Today the store writes into its SQLite schema (events, transport_contexts and the rest), but nothing reads events back out. Uploading needs a read path keyed by destination. A destination is now modelled as a ScheduledEvent, and a stored event comes back as an EventRecord that carries its row id, the ScheduledEvent and the EventInternal. I'll add a method that takes the open database, the destination and a limit and returns those records.

The lookup has two steps. First I find the transport_contexts row by backend_name and priority, where priority is the category's ordinal, and by extras. Extras is nullable, and "extras = ?" never matches NULL, so a null extras needs its own "extras is null" query. Non-null extras are compared as Base64 with Base64.DEFAULT. That only works if this matches how extras are written when a context is inserted, which I still need to check. If no context row exists, I return an empty list early instead of throwing. Second, I query events by context_id, ordered by _id so the oldest come first, with the limit passed as the SQL LIMIT. Going through tryWithCursor on both cursors keeps them closed. When I rebuild each event, a null payload_encoding falls back to "proto", a null payload becomes an empty byte array, and code is set only when the column isn't null. Metadata rows in event_metadata stay unread for now. The doc comment says so, and merging them in can come later.

Tests should cover these cases. An unknown destination gives an empty list. Null and non-null extras each match only their own context. The same backend under another category, which withCategory makes easy to build, does not leak events across. Results come back in insertion order, and the limit cuts off the newer ones. Payload bytes, encoding, eventMillis, uptimeMillis and an absent versus present code all round-trip.